The project's fragments, activities and adapters still log and show toasts through the app's own utils package, LogUtils and ToastUtils. We want them to use the shared com.evnotor LogUtil and ToastUtil helpers. Then logging and toasts go through one common library rather than app-local copies. The fix-feedback task detail fragment is one of these callers and needs to move over. Its behaviour stays the same: log the received JSON, and show "解析失败" when a response fails.

Right now TaskDetail_FixFeedBack_Fragment imports com.dorroren.wispower_tongchen.utils.LogUtils and ToastUtils. Its response handler logs the incoming toFixDetalJson with LogUtils.log under the fragment's tag. On a failed response it shows a short "解析失败" toast through ToastUtils.makeText. I am moving callers over to com.evnotor.LogUtil and ToastUtil, so this fragment's imports and both call sites have to change with them. LogUtils.log maps to LogUtil.logError, which matches how the sibling ToFix fragment and the contract list fragment translate it. The debug-level calls elsewhere map to logDebug. ToastUtil.makeText appears to take the same context, text and duration arguments and to return something that has show(), so the toast call needs only the class name changed. I should still check its exact signature.

I'm keeping the change mechanical. The Gson parsing, the null check and the isResponseFailed branch stay untouched, so nothing changes in how it behaves. The one open question is whether logError writes at the same log level as the old log method did. I should check that in LogUtil before calling the swap equivalent. Other callers across the project have to move in the same step, or the build ends up with mixed utilities. A compile of the module is the main check, plus a quick run showing the failure toast still appears.